The ignored-notices screen no longer builds. The "delete note" confirmation in IgnoredPresenter still calls the bottom-sheet alert with parameter names it no longer accepts. The offline insert/update and delete callbacks are declared as plain functions even though they implement an interface contract. The screen should compile again and keep its behaviour: confirming deletion clears the note and saves it, and the offline events are routed to the normal handlers.

Right now the presenter builds the delete-note dialog with `content`, `cancelableOnTouchOutside`, `autoCollapseOnPositive`, `onPositiveClick` and `onNegativeClick`. The timeout dialog in IgnoredFragment is moving to `body`, `positiveButtonText`, `negativeButtonText`, `onAccept`, `onCancel` and `onDismiss`, so I am aligning the presenter with that same set. The confirm lambda stays as it is: it sets `aviso.motivo` to null and calls `onSaveMotivo`. I am dropping the touch-outside and auto-collapse options rather than looking for new equivalents. That means the sheet's behaviour on outside taps probably now comes from its defaults together with `cancelable = true`, and I still need to check that. `positiveButtonText` stays null, as it was.

`onInsertedOrUpdateOffline` and `onDeletedOffline` forward to `onInsertedOrUpdate` and `onDeleted`. They need `override` because they fulfil a supertype method with this exact signature. I should check which interface declares them. The `@Suppress("UNUSED")` annotation is now redundant, but I will leave it.

The contract's Presenter now takes nullable `Aviso?` in `onClick`, `onSaveMotivo`, `onDeleteMotivo`, `removeIgnoredSilently` and `onIgnoredRemoved`, so the presenter's overrides elsewhere in the class must match. A test should check that the confirm action nulls the note and saves it, and that the offline callbacks reach the online handlers.